The menu fragment's selection bookkeeping is cluttered with throwaway local variables that only copy a value before assigning it to the focus and selection indices. The code should say plainly what it does so it reads cleanly and lint stops flagging redundant locals. Behaviour must stay the same.

In onMenuCreated, the fragment declares a local `index = 0` only to copy it into focusedIndex, previousSelectedIndex and currentSelectedIndex. Later it declares another local, also named `index`, holding currentSelectedIndex, and copies that into previousSelectedIndex and focusedIndex. Neither local is needed. The first also looks as if it might be a loop counter, so a reader goes looking for where it changes, which is misleading. Assigning the literal 0 directly, and reading currentSelectedIndex directly, gives the same result. Nothing between those assignments writes currentSelectedIndex, so reading it twice is equivalent to reading it once.

This fits a wider cleanup of redundant locals, unused expressions, needless casts and duplicated null checks. Other files probably get similar treatment, but I still need to look at each one separately. Ordering and values stay the same, so there is no new edge case. A menu test should show that all three indices are 0 after creation and that focus lands on the selected item.